The booking-screen test for T29 only checks that the quantity stays between the minimum and 99. Hotel bookings are not covered at all. A guest picks a check-in and a check-out date from the calendar, and if a night in that range has no price the room is full and must not be bookable. Nothing currently checks that the warning appears, or what the night count and price show afterwards. I want the T29 test to cover a hotel booking whose range crosses a sold-out night, so a regression in that path is caught.

Right now the T29 test opens the booking activity through the shared `open(false)` helper. It presses reduce and expects the "少于最小订购数" toast. It types 150 and expects the field to be clamped to "99", then presses add and expects "大于最大订购数". Finally it asserts that `amount_all` reads "3861.0". That figure belongs to whatever goods the helper sets up. Nothing here touches the hotel flow, where the screen opens `CalendarActivity` for the arrival and departure dates and works out nights and price from the `pricelist` extra.

To reach that flow I need a launch intent the helper probably doesn't build. I'll keep the test self-contained:
- call `Screens.prepare()`
- build three `PriceList` days: 20260602 at 588, 20260603 with an empty price, 20260604 at 588
- start `H5YuDingActivity` with goodsId "g3001", from "h5", type "11" and that list as "pricelist"

The empty price on the middle day is how I model a full room. I'm assuming type "11" is the hotel type; I should confirm that in the activity before relying on it.

I keep the quantity assertions unchanged at the start, since they still describe T29. I drop the `amount_all` check because it was tied to the old fixture and would now depend on a price list I invented. Asserting it anyway would pin an incidental number rather than intended behaviour. I rename the test so the name says it covers both quantity and hotel dates.

For the dates, I click `txt_time` and then `yuding_layout_out_hotel_out_date`, in that order. Check-in has to come first, because the range check only makes sense once both ends exist. After each click I:
- take the next activity started for result and assert that its component is `CalendarActivity`, so a wrong target fails loudly instead of silently skipping the pick
- feed back `RESULT_OK` with "data" set to the chosen date and "price" set to "588", which is what the calendar probably returns

Using `receiveResult` drives the real `onActivityResult` path rather than poking fields through reflection, which would bypass the logic I want pinned.

After the second pick the latest toast must be "您选择的日期范围，其中某日客房已满，不能预订，请重新选择！". The nights field `yuding_layout_out_hotel_total_days` should read "共2晚", and `all_price` should read "588.0". That last value is worth pinning exactly as the screen leaves it after the warning. It shows that the sold-out night does not add to the total, and it will flag any change in how the price is computed for a blocked range. One edge worth remembering: if the toast came from the first pick alone, the test would still pass. So I check the toast only once, after both results have been delivered.